The profile editor does not line up with the profile-edit request model or with the code that calls it. Most of its update methods fill a request field other than the one they are meant to change: the nickname, several privacy and display switches, and the background image, which goes into a head-image field. Callers that reach the editor as ProfileEditor.instance and its response listeners also fail to fit. Each update should send only its intended field. The editor should also be able to set the education, follow-list, follower-list, relation-list-display and stranger-search switches, so those settings can be saved.

Today every update method in ProfileEditor builds an EditProfileInfo with one or two named arguments, stamps it with setTimeStamp(), and hands it to updateProfileInfo. The argument names are off. updateNickname and updateHeadAndNick pass nickname. updateIntFlag passes eggCollectStatus, updateSwitchOption passes clawSetPosition, updateOptionValue passes ipLocationChange, updateOptionCode passes personalizedInfoEnable, updateOptionIndex passes imageSyncSetPosition and updateOptionTail passes filterRules. Both background-image methods write into headBeeImg. The comment on the variant that also carries editClawUserId repeats that headBeeImg claim. The request model probably names these fields differently, so the calls either fail to resolve or send the value under a key the server reads as some other setting.

I'll map each method to the field it is meant to change. That gives nick for the nickname paths, personalizedRecommendSwitch, praiseTabSwitch, strangerFoldSwitch, workplaceSwitch, atSwitch and commentIpSwitch for the generic switch setters, and backgroundImg for both background paths. I'll fix the comment so it names backgroundImg. I'm leaving the method names alone, even though updateOptionCode or updateOptionTail say nothing about what they touch. Renaming them would mean chasing every caller, and this task is about what goes over the wire. The mapping from each method to its switch is still worth checking against the callers, because the names give no hint.

The five missing setters follow the same one-field pattern: education, follow list, follower list, relation list display and stranger search. Each takes an Int and a listener. Funnelling them through updateProfileInfo keeps them on the same success path as the other updates. That path refreshes the current profile when the call succeeds.

Callers elsewhere probably still write ProfileEditor.instance. I could rewrite each of those call sites to use the object directly, the way the HiveUtils callers are being simplified. A single instance getter that returns this is smaller and keeps both spellings working, so I'll add that instead.

ProfileUpdateListener, NickRemarkListener and CommentFilterListener implement ResponseListener<BaseCodeMsgBean>, yet their onResponse already takes BaseCodeMsgBean?. Declaring the type argument as BaseCodeMsgBean? makes the override match what the listener really receives. The same adjustment is going into ClawSettingsManager, FeedViewModel, WhiteUserApplyViewModel and NonageActivateFragment, so the listener pattern stays consistent across the project. Inside, the bodies already cope with null. ResponseCodeChecker.isSuccessCode(response) is given the nullable value, and NickRemarkListener reads response?.msg with a fallback text. So a null response should land on the failure branch without a crash, and the bodies need no change. I still need to confirm that isSuccessCode treats null as a failure.

A test should build the EditProfileInfo for each update method and check that only the intended field, plus any editClawUserId and the timestamp, is set. That covers nick for both nickname paths, backgroundImg for both background paths, and the new field for each of the five added setters. In particular it should show that the background value no longer lands in headBeeImg. It should also check that ProfileEditor.instance is the same object as ProfileEditor. Finally, a null response passed to each of the three listeners should reach the failure branch, not the success callback.